Screens and widgets import `AppTheme2` from several different packages, including `theme`, `resources`, `ui.theme`, `designsystem` and `app.theme2`. They should all use the single design-system theme from `uikit.theme`. That way every screen resolves colors from one source, including the status bar colors on the SollaTra screen.

Today this screen imports `theme.AppTheme2`. Its `SystemBarsConfiguration` call uses `colors.background` for the status bar when `state.warningStatus` is null, otherwise `colors.warningBackground`, and it passes `colors.background` to `statusBarIsLightView` as well. I'm switching to `uikit.theme.AppTheme`. I import it under the alias `AppTheme2` so the call sites in this file and in the many sibling files keep compiling without renaming every reference. A full rename would be cleaner, but it would bloat an already wide sweep.

In the uikit theme, `background` is a group rather than a single color, so both uses become `colors.background.primary`. I still need to confirm that `warningBackground` exists with the same meaning in the uikit palette. I should also check what type `statusBarIsLightView` expects, since it is being handed a color. Worth verifying visually: with and without a warning, the status bar color should match the screen background it sat on before.